The schedule pass code still relies on the old private helper layer: a generic `List` wrapper under `private_.Collections.Generic`, a `Disposable` interface under `private_.Exceptions`, and `TypeChecker` for type tests. Other scheduling and layout classes have moved to the newer runtime helpers. As a result the codebase mixes two sets of utilities with the same roles, which makes it harder to maintain and harder to retire the old packages. The wanted outcome is that this class uses the same collection, iterator-cleanup and type-check helpers as its neighbours, with scheduling behaviour unchanged.

Today `SchedulePassBase` walks a summary task's children with a plain `Iterator`. In the `finally` block it checks `TypeChecker.isInstanceOf(iterator, Disposable.class)` and, if the check passes, casts the iterator and calls `dispose()`. It then builds a `List<Task>` from `summaryTask.getChildren().toArray()` and filters out null tasks with `CommonUtils.filterItems` and `Not(NullTaskCondition)`. It sorts that list with `EarlyStartComparator` or `LateStartComparator` and copies the first element's early or late start onto the summary task. Neighbouring classes such as `TaskRemovalHelper`, `GanttUsageLayout` and `ProjectFieldAccessor` are moving to `TypeUtil.isInstance`, `ClosableIterator` and `ItemList`. This class has to follow, or it keeps the old imports alive.

I keep the structure the same and only swap types. The dispose check becomes `TypeUtil.isInstance(iterator, ClosableIterator.class)` with a matching cast. The working list becomes `ItemList<Task>`, built with the same `new ItemList<>(...toArray())` call. I don't turn the loop into try-with-resources or switch to a `java.util.List`. `CommonUtils.filterItems` is being moved to return `ItemList` in the other callers, so I keep that signature. The other passes use the same explicit dispose-in-finally pattern, so I keep it too.

The edge cases stay as they are. An iterator that doesn't implement `ClosableIterator` is just left alone. `workingTaskList.get(0)` still assumes at least one non-null child, and I don't change that. I still need to check that `ItemList` supports `sort` with these comparators and the array constructor. A test should schedule a project with nested summary tasks and confirm that the summary early and late starts equal the earliest child values, both before and after the change.